SignInCache carries awkward, hard-to-read code: a bare 0 for the preferences mode with a comment explaining it, a needless local copy of the lock, and a hand-sized StringBuilder for a simple key. Tidy it so it reads plainly, with no behaviour change.

The constructor passes a literal 0 to getSharedPreferences, and a comment notes that 0 is Context.MODE_PRIVATE. Naming the constant directly says the same thing and lets the comment go. getInstance copies the static instanceLock into a local Lock before locking and unlocking. The field is a static reference, so the copy adds nothing, and locking and unlocking instanceLock itself in the same try/finally keeps the double-call pairing intact. buildKey precomputes a StringBuilder capacity from String.valueOf(id), then appends prefix, ":" and id.

Plain string concatenation, prefix + ":" + id, gives the same text. A null id still renders as "null", which the existing comment documents, so the key format for stored entries does not change. That matters because keys already written to preferences must still be found. A test should pin buildKey's output for a normal id and for a null id, for example "googleSignInAccount:null". It should also check that getInstance returns the same object across calls.